The playback state snapshot declares its phase with a different enum from the one the player controller and the event handling use when they set or compare phases. Partial updates pass a playback phase into the state's copy method, and event handling compares the stored phase with that same enum's constants, so the two sides do not line up and the playback code cannot build. One phase type should be used throughout, with the same IDLE, BUFFERING, READY, ENDED and ERROR values, so state updates and phase checks agree on what they mean.

PlayerState3 is an immutable snapshot. Its phase field, its full constructor, its copy method and the mask-based secondary constructor all use PlayerPhase. The controller and the new PlayerEventListener work with PlaybackPhase instead. When the controller starts buffering, it calls PlayerState3.copy with PlaybackPhase.BUFFERING. The listener compares s.phase against PlaybackPhase.ERROR and moves between PlaybackPhase.BUFFERING and READY. A value of one enum cannot fill a parameter of the other, and reference equality between two different enums never holds. So the mismatch comes from the state class using the wrong phase type.

I could go the other way and make the controller and listener use PlayerPhase. But PlaybackPhase is the enum documented as the phase of a PlayerController playback, following the player's states. The controller and all of the listener's logic already speak that name. Changing the one state class costs less and keeps every caller as it is. A conversion between the two enums would be worse: it leaves two types for one concept and a mapping that can drift.

The work is a type swap in four places. These are the field declaration, the copy signature with its local newPhase, the full constructor's parameter, and the secondary constructor's default. That default picks IDLE when mask bit 1 is set and ERROR otherwise. PlaybackPhase has both constants under those names, so the behaviour stays the same. The controller seeds its state with mask 33554431, which includes bit 1, so the initial phase is still IDLE.

On edge cases, copy is often called with a null phase and bit 1 set, as in updateTimes and the controller's mask 33488761 update. In that case state.phase is kept, so null never reaches the full constructor. That constructor still rejects a null phase through phase.getClass(), and I leave that check alone. A caller that clears bit 1 while passing null would fail there, but that is true today as well.

Beyond this file, any other code that reads PlayerState3.phase still needs a look, probably UI code that switches on PlayerPhase constants. Those places have to move to PlaybackPhase too, or they stop compiling or their comparisons go quietly false. I also need to check whether anything else still uses PlayerPhase. If nothing does, that type should go, so no one picks the wrong enum again. The controller's own references to PlayerState and its casts are being renamed to PlayerState3 alongside this.

A test should pin the mask semantics for phase. Copy with bit 1 set keeps the existing phase, and copy with bit 1 clear takes the argument. The secondary constructor with the controller's full mask gives IDLE, and with bit 1 clear gives ERROR. It should also drive the listener through buffering and ready. A stored ERROR has to survive a later buffering event, and reaching READY has to clear the error message and code.